Several screen tests each reach their screen through the same sequence. They sign in, agree to the policies, build the home activity, switch to the mine tab, tap a row and then build the activity that the tap started. The me-info, settings, coupons and service-status tests all carry their own copy of these steps, so one change to how the mine tab opens has to be made four times. I want one shared way to reach a screen from the mine tab.

Today MeInfoTest's openMeInfo calls StandIns.signIn and agreeToPolicies, then builds MainActivity with Robolectric and clicks tabMine through ActivityMain2Binding. It waits, finds btn_mine_info in the current BaseFragment's view and clicks it. It then builds MeInfoActivity from StandIns.nextScreen and waits once more. SettingsTest, CouponsTest and BrokenTest repeat the same steps with a different row id and activity class. Coupons differs in how it finds the row: it grabs FragmentMineBinding before the wait and calls findViewById on its root. Settings, coupons and service status also skip the final wait. The only real inputs are the row id and the target screen class, so I'll put a generic helper in StandIns. It takes an int row and a Class<T> and returns T.

The helper always ends with one waitFor(() -> true). That adds a wait for settings, coupons and service status. It should be harmless, but their tests need a check afterwards. Once the helper is used, the imports of ActivityMain2Binding, MainActivity, BaseFragment and Robolectric in MeInfoTest are no longer needed. The other test files lose their now-unused imports, except where other code in them still needs them. Each caller still has to reach the screen it expects, with its content loaded. The existing assertions, such as the name text in MeInfoTest, should keep passing unchanged.